GameUtil.level is misnamed. It is not a game level. It is a counter that steps 0 to 3 once per frame and drives blinking markers, the placement preview offset and the fire tile rows. A second table, levelCosts, holds the label ids of piece names, not costs. The misleading names make the rendering code hard to follow, and the names and comments should say what these values really are.

In Effect, a static hit cell shows one 16 by 16 tile of BattleCanvas.fireImage. The image is drawn shifted up by GameUtil.level << 4, so the counter's value picks the sheet row. The comment also says "level", which suggests a difficulty or stage rather than an animation phase. BattleCanvas reads the same field for `% 2` blinking and for a 0 to 3 px offset on the placement preview. It also resets the field to 0 at startup. The name "frameCycle" describes all of these uses. Next to it, levelCosts holds ids 31 to 34, which the manual placement screen uses to label piece names. "unitLabels" fits that use.

This is a pure rename, so behaviour must not change. The shift arithmetic, the clip rectangle and the `% 2` tests stay as they are. Every reader and writer across GameUtil, BattleCanvas and Effect has to be updated in one go so the build still compiles. It's worth searching the whole project for any other use. Since nothing observable changes, the check is a clean compile plus a quick look that the fire tiles and blinking markers still animate.